StakeoutController's method names, applyMode and applyModeWhenReady, suggest that they switch some mode. In fact they only play a stakeout sound, one of them only when the sound setting is on. The calls in the stakeout managers and recorders should say plainly what they do, so readers are not misled.

StakeoutController wraps a StakeoutSoundPlayer held in a field called stakeoutService. applyMode just calls playSound with the number it is given. applyModeWhenReady does the same, but only when SystemConfig's getStakeoutPlaySound returns 1. Nothing about "mode" or "ready" is involved, and the integer is really a sound id. This manager calls the gated variant with 6 when the approach circle first appears, with 10 on every draw while getDistance() is at most 0.02, and with 7 on leaving the area. The approaching flag latches 6 and 7, but not 10.

I'll rename the two methods to playSound and playSoundIfEnabled, name the field soundPlayer, and call the argument soundId. I'll also fix the doc comment so it refers to the new name. Behaviour must not change: the same ids, the same conditions, the same unlatched repeat of 10. Every caller has to move together: this file, the other stakeout managers, PointRecorder and RecordMeasurePointActivity. A test should confirm the gating on the setting being 1 and that the same ids still play.